The user-screen tests have to cast every activity they get from `open(...)` or `next(...)` to `FragmentActivity` before they can reach `supportFragmentManager`. That happens even though each call already names the activity class it wants. The casts clutter nearly every test and keep the `FragmentActivity` import around only for this. A wrong cast would also fail only at run time. I want these helpers to hand back an activity that tests can use directly as the class they asked for. Test behaviour must stay exactly the same, and this should hold across all the user-screen test classes, not only this one.

Every test here opens a screen with `open(SomeActivity::class.java)` or waits for one with `next(SomeActivity::class.java)`, then immediately writes `as FragmentActivity`. The cast exists because the tests need `supportFragmentManager` to look up dialogs tagged "CONFIRM" or "ImagePicker". The helpers evidently hand back something less specific than the class they were given. The calls on the result, such as `click`, `confirm` and `text(...)`, work without the cast, so those helpers probably take a plain activity already.

The root cause is in the shared base `UserScreens`, or wherever `open` and `next` are defined. Both receive a `Class` argument but discard its type in the return value. Each test then has to restate what it already passed. The restatement is checked only at run time, so a wrong cast fails as a `ClassCastException` mid-test rather than at compile time.

I see two ways to fix it. One is to make `open` and `next` always return `FragmentActivity`. That is simple, but it forces every opened class to be one, and it would throw inside the helper for any screen that is only a `ComponentActivity`. The invite tests import `ComponentActivity`, so I should check whether any screen is opened as one before assuming that is safe. The better option is to make the helpers generic over the activity type, so passing `SignInActivity::class.java` yields a `SignInActivity`. Then `sign.supportFragmentManager` compiles exactly when that activity really extends `FragmentActivity`, and the compiler does the checking that the casts used to pretend to do. Since the class argument is already there, this fits the existing call shape with no new parameters.

Beyond this file, the same casts appear in the home and invite screen tests. They include the `(settings as FragmentActivity)` and `(reason as FragmentActivity)` forms used at the point of use, and those should go in the same pass. Once the casts are gone, the `FragmentActivity` imports in those test files become unused and should be removed. This file's imports need a look too. Where `DialogFragment` is still used for the tag lookups, its import stays.

There are a few edge cases. `open` also takes an `ms` timeout and a trailing condition lambda, as in the medal test's `{ "Sample medal name" in text(it) }`. The lambda's parameter type should follow the generic too, or at least remain something `text` accepts, so existing predicates still compile. `next` presumably finds the started activity from the intent Robolectric records. Its cast into the requested type has to live inside the helper now, and that is the one place a mismatch could still surface. That is acceptable, because the intent's target class is the class asked for. Calls that ignore the return value or use only `Activity` members are unaffected.

This is a test-only refactor with no change to app behaviour. So what should be pinned down is that every existing test in these classes still compiles and behaves as before. A good check is that a test which wrongly assumes a non-fragment screen has a `supportFragmentManager` would now fail to compile rather than fail at run time. No new assertions are needed. The existing dialog-tag lookups and text assertions already exercise the returned activities.